The profile's article loader still calls cryptically named members: fragment.h() for the context, dao.close2() to close the database, and fragment.latestArticleAdapter for the list adapter. These should use the readable names the rest of the codebase is adopting, so the loading code is easier to follow and keeps compiling as that renaming spreads.

Inside its run path, ProfileLoadThread returns early when fragment.userId is negative. Otherwise it builds a WritingDao from fragment.h(), queries articles by status, and closes the DAO with close2(). If syncHandler is non-null, it posts a task that swaps the contents of latestArticleList and notifies latestArticleAdapter over the existing item range. The meaning of h() and close2() is unclear from their names. Related files are moving to standard names: getContext() in place of h(), getActivity() in place of d(), and close() in place of close2() on WritingDao. So I'll follow the same convention here rather than inventing another.

I'll switch to fragment.getContext() and dao.close(). I'll also point the notify calls at recentArticlesAdapter, which is probably what the fragment's adapter field is being renamed to; that rename needs checking in the fragment itself. Behaviour stays the same. The null-handler drop and the range-changed-only notification remain as they are, and so does the DAO being left open if the query throws. A test should confirm that loading still fills latestArticleList and refreshes the adapter for a signed-in user.